The Javadoc on HotelBookingTest labels the flow as "Job 8", an internal numbering label that tells a reader nothing. The comment should plainly say that the class tests the hotel booking flow, keeping its list of screens the test walks through, so readers grasp the test's purpose at once.

The class comment on HotelBookingTest opens with "Job 8:" and then lists the screens the test walks through: SearchHotel, ChildAge, HotelList, HotelDetail with an optional Fullmap, RoomSelection, RoomDetail, TravelerInfo, PaymentInfo and Booking_success. The number is a bookkeeping label with no meaning for someone reading the test. The screen sequence is the useful part. I'll replace only the label with a plain description, "Hotel booking", and leave the arrow chain as it is.

This is a comment-only edit. The runner annotation, the ConscryptMode setting and its note about trust anchors, and the test methods stay the same, so no test behaviour changes and nothing new needs pinning down. Other test classes probably use the same "Job N" style, and the related changes elsewhere likely apply the same wording. I'll check those so the descriptions stay consistent across classes.